The handler messages in RegisterConfirmActivity and the related screens use bare integers such as 9 and 10. The other screens use more of them, for login, feedback, verification codes, the countdown and the splash screen. A reader cannot tell what a code means without tracing where it is sent. Numbers that collide across screens are also easy to miss. Each message code should have one shared, clearly named definition, and every screen's behaviour should stay exactly as it is.

In RegisterConfirmActivity, the confirm step sends what 9 to mMyHandler when isRegister is true and 10 otherwise. The handler's switch matches 9 for sign-up and 10 for the password reset. Each case builds a map with phone and MD5Utils.Md5(pwd) before making its request. The sender and the case label are written separately, so a typo in one of them silently breaks the flow. I'm replacing both literals with Constants.REGISTER and Constants.RESET_PWD from com.talrebex.yulu.common, and the import goes in next to BaseActivity. A switch needs compile-time constants, so these must be static final ints; an enum or a lookup would not work as case labels.

The same renaming goes into LoginActivity (LOGIN), RegisterActivity (SEND_CODE, TIMER_KEEP_START, TIMER_KEEP, VERIFY_CODE), FeedBackActivity (FEED_BACK) and FirstActivity (GO_LEADER, GO_LOGIN). Each constant should keep its old numeric value. Explicit codes like case 0 in LoginActivity still need a look so that no new value clashes with them. Every handler's codes must stay distinct from one another. A test should check that register and reset still run their own branch, and that the splash screen's 2000 ms routing still works.